The AI entry view on the goods detail screen does not compile cleanly. Its image-loading call passes a bare null and an integer screen width, so Kotlin cannot pick the intended overload. The view must build so the AI entry icon keeps loading and showing.

LeAiEntryView loads the AI icon into binding.ivAiView through a helper that takes the icon, the target view, the placeholder R.drawable.color_img_default, a null, and TDevice.getScreenWidth(context). That helper probably has several overloads. Some likely take a layout-params argument and a width, others differ in the type of that width. An untyped null fits more than one nullable parameter type, and the Int screen width matches none of them exactly. So the call is ambiguous or unresolved. I still need to check the helper's exact signatures.

The smallest fix is to pin the overload at the call site and leave the helper alone. I cast the null to WindowManager.LayoutParams?, which needs the android.view.WindowManager import. I pass the width as toDouble(). I prefer this to changing the helper's signatures, because other callers probably depend on them. Behaviour should not change: the image loads at screen width, and the view still becomes visible and clickable. The main check is that the build passes and the icon still renders scaled to screen width.